The player radius is written as a bare 16 in every kitchen level where players are set up. The pathfinding uses the same size as its own literal, and its map bounds are hard-coded too. If anyone changes the player size, the level spawns and the collision checks can silently fall out of step. I want one shared definition of the player size that every level and the pathfinding rely on, so they always agree.

In KitchenLevelOriginal, the five KitchenPlayer instances are built with a literal radius of 16. Indices 2, 3 and 4 share the spot (937, 384). The Christmas and Cafe levels do the same, and the line-segment collision in Ways passes 16.0 as the circle radius. Nothing ties these numbers together. The cause is plain duplication, not a logic bug.

I want a single named radius in Constants, next to the existing COLOR_WHITE, and every call site will reference it. I could instead let KitchenPlayer default the radius itself. But the pathfinding needs the value without a player instance, so a shared constant fits better. It should keep the value 16 so that behaviour does not change. I also need to check that its type works both as the int/float argument KitchenPlayer takes and as the double the intersection helper probably expects.

In this file only the radius argument changes. Positions, colours, indices and the headless overlay handling stay as they are. Other levels change at the same time, and some other code probably still needs a look for leftover 16s. A test should pin down that every spawned player's radius equals the shared constant, and that the spawn coordinates stay the same.